ChangeBalanceDialog2 posts its answer and closes itself through opaque calls, G().t0(bundle, key) and z0(), which hide what it does. It should use the ordinary fragment-result and dismiss API, with the same result keys and values, so the code reads clearly and matches the other dialogs.

Right now both click handlers in ChangeBalanceDialog2 call G().t0 with the bundle first and the request key second, then call z0(). By the pattern in the neighbouring dialogs, G() is the parent fragment manager, t0 posts a fragment result, and z0 closes the dialog. On a negative click the bundle holds only NEGATIVE_CLICK_REQUEST_KEY set to true. On a positive click it holds the result mode under requestKey, which is true when the checkbox is missing or unchecked, and the balance under balanceRequestKey. I'll replace these with parentFragmentManager.setFragmentResult and dismiss(). setFragmentResult takes the key first, so the two arguments swap places. Posting the result before dismissing keeps the same order as today.

The other dialogs are moving to the same calls, so I'm following their approach rather than adding a wrapper. A test should confirm that a listener on requestKey gets exactly these bundles for both buttons, including the case where the checkbox is absent, and that the dialog is then dismissed.